The well-formedness check rejects a process whose argument name merely contains an event label as a substring. For example, an argument "xy" is refused when an event "x" exists. Only an exact match between an argument and an event should be rejected, so that valid specifications are not turned away.

Right now WFCheck loops over every event from CSPPrinter.MkChannel.allEvents(csp) and calls contains on the argument's name string. That is a substring test, so any event label that appears inside the argument text triggers a WFException. The existing comment even says so. The name appears to hold a comma-separated list of arguments. I should split it on commas and test whether the resulting list contains the event. List containment uses equals, so only a whole argument equal to the event counts as a clash. I wrap the split array with Arrays.asList, which needs a new import.

One edge case is that split(",") leaves any surrounding spaces in place. If names are written like "a, b", then " b" will not match the event "b". I'm assuming the list has no spaces, and the printer format probably needs a look to confirm that. I'll also update the comment to describe the new behaviour. A test should check two things: an argument "xy" with an event "x" passes, and an argument list "a,x" with an event "x" still throws.